Jumping back to a page in the neighbouring article shows the wrong page. If I read the second page of an article, move on to the next article, then open the grid of pages and tap that second page, the reader comes back to the right article but on its first page. Moving to an adjacent article should land on the page the reader asked for, the same page a swipe back would reveal. Jumps to articles further away can still open on their first page. Reopening a page from the grid must take the user exactly there.

Pager.goToArticle, once past its early returns, takes the target article's slot from _slots and, when it has a pager, calls selectIndex(0) on it before goToIndex(articleIndex, animated). It resets even when the move is an animated scroll to a neighbour. The reader probably puts the neighbouring article on the wanted page first and then scrolls to it. If so, the reset undoes that work, so a move from c1 to b2 ends on b1. A swipe back leaves the neighbour on whatever page it holds, so the programmatic scroll should behave the same way.

The fix is to reset to the first page only on a jump, that is when animated is false, and otherwise leave the neighbour's inner pager as it is. I could instead add a page argument to goToArticle. But the pager already shows the neighbour's current page during a scroll, and the caller probably already prepares that page, so a single condition fixes it without changing the signature. The doc comment needs updating to say that a jump shows the first page while a scroll to a neighbour shows the page that neighbour holds. One thing still needs a look: every caller that passes animated as true, to make sure none of them relied on the old reset to land on page 0.

The existing grid test returned to a page in the first article from the second, which is its neighbour. I am reshaping it into three articles, with the middle one, b, having two pages. The test reads b2, then moves on to c1, opens the grid through the spread bar, and checks that item 3 (c1) is highlighted. It then taps item 2 and asserts that the reader ends on article index 1, page index 1. That pins down the neighbour scroll keeping the requested page rather than falling back to the first one.